The Flutter bridge facade no longer builds against the current versions of the code it depends on. The analytics click-source and entry-point types now live in a different package. The shared string cache, the feature-flag results, the address component, the checkout, order-history, vendor and menu controllers, and the country preferences have all changed their APIs, and the helper that turned a map into a Bundle is gone. The facade needs to compile and keep answering every Flutter method call as before. Separately, `dispose()` should stop building the menu and search channels when a screen never used them.

Today `dispose()` disposes `compositeDisposable` and then calls `menuChannel.value.cancel()` and `universalSearchChannel.value.cancel()`. Both are `Lazy` properties. The KDoc above the channel fields already admits that reading `.value` in `dispose()` creates either channel if it was never built. A screen that never registered menu or search therefore runs those factories during teardown, only to cancel the result. That is wasted work, and it can have side effects inside the factories.

Checking `isInitialized()` before cancelling would be one fix. But both channels are built with `coroutineScope`, and that scope is owned by the host, not by the facade. Cancelling the children of `coroutineScope.coroutineContext` stops the channels' work without touching the lazies. It also leaves the scope itself usable for whoever owns it. This is broader than before: any other coroutine launched in that scope is cancelled too. The cart and cart-screen channels are also built with `coroutineScope`, so their coroutine work stops as well. I think that is right for a facade being torn down, but it is probably worth a look at the host. I will rewrite both comments to match, the KDoc on the lazies and the one on `dispose()`.

The rest is catching up with moved and renamed APIs. `ClickSource` and `EntryPoint` now come from `analytics.params`. `registerChannels` takes the click source first, then the entry point. `SharedStringCache.cache` becomes `stringCache`. `selectedAddressComponent.place()` becomes `selectedPlace()`, and `location()` becomes a `location` property. The country code now comes from `getCountryPreferences().selectedCountry?.code2`, so it can be null when no country is selected. Without `toBundle`, the GTM attributes are spread into `bundleOf` as pairs, still leaving out the "name" key. The JSON parse now takes a class argument. I also have to check how the new `fromJsonOrNull` handles a null `data`, because the safe call before it goes away. Smaller renames are `createChannel`, `bindActivity`, `handleMethodCall`, `notifyHsPlusBannerTapped` and `findVendor`.

On flags, the helper exposes `results` as a map instead of `lastKnownResults` with `getVariation`. The simple lookup therefore scans the entries for a key whose `key` equals the flag name and returns its `variation`, or null if none matches. The variant lookup walks `results.entries`, matches on `k.key` instead of `k.name`, and still throws "Flag not found" when nothing matches. `FwfVariant` now carries `participated` instead of `abtest`. `VariationInfo` is built from that value, and the comment about what the reply carries changes with it.

The checkout handlers need the most care. The controller's methods have changed, and the new targets are `sendOrderResult`, `sendChannelResult`, `notifyBranch(vendorId)` and `loadCheckoutState`. Some of these names do not obviously fit the Flutter method names that reach them. Before settling I need to read each controller method so that every call still does what it did before. The named arguments on `selectBranch` and `placeOrder` are dropped because the parameter names changed.

Tests should cover these points:
- Calling `dispose()` on a fresh facade never invokes the menu or universal-search factories.
- A coroutine launched in the scope is cancelled by `dispose()`, while the scope itself stays active.
- The flag lookup returns the variation for a matching key and null otherwise.
- The variant lookup still fails with "Flag not found" when no key matches.
- The GTM bundle contains no "name" entry.
- `countryCode` replies null when no country is selected.
- The M41 path with no location still registers channels with the PDP entry point.